MenuEntry stores a game's type and player count in two fields named width and height. These names describe a size, not what the values mean, so every place that builds analytics labels, picks guides or matches rooms reads as if it compares pixel dimensions. The fields should be renamed to say what they hold. Behaviour and analytics output must not change.

Right now HomeController checks entry.width == -1 in canEnterRoom to decide early. In two places it builds the game-guide analytics label by joining width and height with no separator, so 5 and 12 give "512". Elsewhere, ScheduleManager.findItem, GuideBody.fromHomeTask, GuideCompatDialog.buildGuide, HomePresenter.matchRoom and the adapter's applyRoleConfig all treat width as the game type and height as the player count. MenuEntry's equals and hashCode also say identity "depends on size". The names mislead, and the data behind them is fine.

I'll rename the fields and the constructor parameters to gameType and playerCount, and update the Javadoc and comments to match. Keeping the old fields with accessors that wrap them would leave two names for the same thing, so a straight rename is cleaner. The compiler will point me to every use, including the lobby test, which builds "width:height" strings and expects "1:6", "1:9", "1:12". Other places may still need a look if they reach the fields by reflection or serialization. The analytics labels must stay byte-for-byte the same. A test should confirm that concatenation and that equals and hashCode still compare only the two values.